In the `onError` handler of `CuentaFragment`, the boolean guarding the "Index: 0, Size: 0" check is named as if it meant the error is completely null. It actually means the error carries a message. The name should say what the value means, so the branch is not misread. Behaviour must not change.

The local `esCompletamenteNulo` is set from `e != null & e.getLocalizedMessage() != null`. That is true only when the throwable exists and has a localized message, which is the opposite of what "completely null" suggests. The only reader is the following `if`, which combines it with an equals check against "Index: 0, Size: 0". As written, that condition reads like "if it is null and its message equals…", which looks like a guaranteed failure. That could lead someone to "fix" it wrongly. The right fix is a rename to something like `tieneMensaje`, which keeps the project's Spanish naming and fits the condition's real purpose. Inverting the expression to match the old name would mean also flipping the branch, for no gain.

The value is used only inside this handler, so I only need to update the declaration and its one use. The expression, the branch, `loadList(awccModules)`, the progress visibility and the toast all stay exactly the same. The non-short-circuit `&` is outside the scope of a rename and would be worth a separate look. Since nothing observable changes, the existing behaviour is what a test should pin down. An empty-list error should still show the modules with the "no remote commands" toast, and any other error should still take the retry path.